The country-code view model relies on opaque helper classes (StringSearch, CollectionUtils) for routine string splitting, substring extraction and list sizing, so nobody can tell what the code does at a glance. It should express these operations with the standard Kotlin library calls the rest of the project is moving to. Behaviour must not change: same list built, same current-value comparison.

Right now CountryCodeViewModel splits each "<calling code>,<ISO country code>" entry with StringSearch.u0, sizes the result list with CollectionUtils.P, and pulls the calling code out of the current "<flag> <calling code>" value with StringSearch.w0. The names tell me nothing, so I have to read them as split, collection-size hint and substring-after. Other call sites (PhoneCountryFormatter, AppUtils, ApplicationListMapper) are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I'm doing the same here rather than renaming the helpers or wrapping them in something of my own.

The explicit forms need every default spelled out. The split becomes StringsKt.split(code, {","}, false, 0): case-sensitive, no limit. The sizing becomes collectionSizeOrDefault(countries, 10), which only pre-sizes the ArrayList and doesn't change its contents. The subtle one is substringAfter. Its missing-delimiter fallback defaults to the whole input string, so I pass countryCode itself as the third argument. Then a value with no space is compared whole against country.callingCode, which I'm assuming matches what w0 did. That assumption still needs a look. A test should cover "🇵🇱 +48" marking only the matching entry as current, a value with no space, and the index-1 split giving the ISO code for each entry. I also need to check that no other file in this module still imports the old helpers.